The settings screen, like several other screens under the "me" section (add bank card, bind Alipay, shop latitude/longitude), builds its own title bar by hand. It sets its own title text, wires its own back button to close the screen, and tints the status bar with the hot status color. All of that code is copied from screen to screen. The goal is for these screens to get their title bar, back-button behaviour and status-bar color from one shared place. They should still show the same titles and still close when back is tapped. That way the look and behaviour stay consistent and future fixes only need to happen once.

Right now SetActivity extends AppCompatActivity and implements View.OnClickListener itself. In onCreate it calls setContentView with activity_set, binds ButterKnife, and runs a private initSystemBar. On API 19 and above that method sets FLAG_TRANSLUCENT_STATUS, then uses SystemBarTintManager to tint the status bar with ConstantValue.StatusColorHot. It also binds iv_back and tv_titile_name, sets the title to "设置", and handles the iv_back click in its own switch by calling finish(). AddBankCardActivity, AddAlipayActivity and MapLocationActivity repeat this almost line for line, so the shared boilerplate belongs in a common parent.

I'm moving SetActivity onto the project's BaseActivity and calling setUp(R.layout.activity_set, "设置"). I'm relying on setUp to inflate the layout, bind ButterKnife, apply the status-bar tint, set the title and hook up the back button. I still need to check that setUp really does all of these, and that BaseActivity implements View.OnClickListener. Because of that, SetActivity drops its own `implements` and its ivBack/tvTitileName fields. The alternative would be a shared static helper that each activity calls. That would still leave every screen duplicating the back-click case and the title fields, while a base class takes care of those once.

Click dispatch is the subtle part. SetActivity keeps registering itself as the listener for rlChangePsw, rlFeedback, rlPrivacy and swNewsPush, and it overrides onClick. The iv_back case goes away, so the switch needs a default branch that calls super.onClick(view), or the back button would silently stop working. The order inside onCreate also matters. swNewsPush.setChecked and the listener calls must come after setUp, because the bound views only exist once binding has happened. Since setUp replaces both setContentView and ButterKnife.bind, putting it first takes care of that. mContext is still assigned as before. The imports for Color, Build, Window, WindowManager, ImageView, TextView, ButterKnife and SystemBarTintManager become unused and should go.

The same conversion applies to AddBankCardActivity, AddAlipayActivity and MapLocationActivity, each passing its existing title string to setUp. In AddAlipayActivity the existing default: break becomes a call to super. A test, or at least a manual check, should confirm four things on each converted screen: the title text is unchanged, tapping the back arrow finishes the activity, the status bar keeps the hot color, and the screen's own buttons (the news-push switch still reporting its new state through setNewsPush) still work.